Our view models start their coroutines on a scope taken from `com.bumptech.glide.c_2.E(...)`. That helper is unclear and sits in an image-loading package with nothing to do with view models. `PaymentViewModel` uses it to collect payment state and to start the payment flow, and other view models across the app do the same. A reader cannot tell what scope this is or when the work gets cancelled.

We want every such launch to run on the view model's standard lifecycle scope, so that its cancellation on clear is obvious. Behaviour must not change.

In `PaymentViewModel` there are four launches. The constructor collects `repository.state` through `onEach`. `startPaymentFlow` launches `StartPaymentBlock`. The resume path reads the last repository state: on `PaymentSuccessEvent` it launches `SuccessResultBlock`, on `PaymentErrorEvent` it launches `ErrorResultBlock` with the throwable, code and message, and otherwise it calls `startPaymentFlow`. All four get their scope from `com.bumptech.glide.c_2.E(this)`. It probably returns the view model's own lifecycle scope, but nothing in the name says so. I want to check that before relying on it.

I'll replace it with `ViewModelKt.getViewModelScope(this)`. That is the documented lifecycle scope, which is cancelled when the view model is cleared. I considered wrapping the existing call in a local utility instead, but that only renames the uncertainty.

The rest of each `BuildersKt.launch` call stays as it is:
- the two null arguments,
- the block instances,
- the trailing 3.

So dispatch and start behaviour should be unchanged, as long as the old helper really gave the same scope. The same swap is needed wherever the helper is used, including:
- `ChannelViewModel.sendEvent`
- `BaseViewModel.refresh`
- the OTP resend timer
- ticket restart loading, which stores and cancels its job
- order timers
- a few lambdas that launch on another view model's scope

In those same files I'll also replace `c_2.Y` with `ResultKt.throwOnFailure` and `RuntimeChecks.checkParameter` with `Intrinsics.checkNotNullParameter`.

There are a few edge cases. Jobs kept in fields, such as the tickets job and the OTP timer, must still be cancellable and replaceable. The constructor collection must still begin at creation, not later.

Tests should check that:
- clearing `PaymentViewModel` cancels the state collection and any running payment block;
- resume dispatches to the success, error or start path based on the repository's last value;
- restarting the tickets load cancels the previous job before launching a new one.